The Car Logic screen tests have their own copies of small helpers: reading a view's text, turning a number picker, and faking a swipe. The door and Selector tests carry near-identical copies, so the suites drift apart. The Car Logic tests also click the Car Logic button as soon as the device links, and that click does nothing if the presence flag happens to be down at that moment. I want every screen suite to select systems, turn pickers and swipe the same dependable way, and to share one screen setup, so these tests stop failing at random.

Today the Car Logic test class defines its own text(TextView) and turn(NumberPicker, int). turn sets the picker's value and then calls the change listener that it gets from the Robolectric shadow. The swipe case in closeBackAndSwipeLeaveEachScreen builds three MotionEvents with hard-coded coordinates, from (100,300) to (300,310). It hands them straight to the screen's OnTouchListener, which it also gets from the shadow. Both open() and that test call mCarLogicButton.performClick() right after chooseDevice(). Only the one swipe/back test carries @Config(qualifiers = "h1000dp").

The door and Selector suites already have a better form of most of this. Their swipe dispatches a four-event fling (down, two moves, up) through dispatchTouchEvent along the bottom of the root view, clear of buttons and pickers. The door suite waits for fd_detect_flag or rd_detect_flag before it clicks, because the app clears the presence flags every 500 ms and the next status frame sets them again. A click made while a flag is down does nothing. So the bare Car Logic click is probably timing-dependent, and it can flake for the same reason.

I'll move the shared pieces into LinkedAppTest. That base class gets select(Button), screen(), text(TextView), pick(NumberPicker, int) and swipe(View). It also gets the h1000dp qualifier at class level, because every subclass needs the sub-screens' container to have height: a zero-size root can't hold the focus that Back goes to. In the Car Logic class this drops the local helpers, the per-test @Config and the now-unused imports (SystemClock, MotionEvent, NumberPicker, TextView, Config). Every turn call becomes pick, and both direct button clicks become select(BluetoothCommFragment.mCarLogicButton). I'll keep the until helper local for now, since it is only used here. The door and Selector classes need the same trimming. The Selector suite's choose and swipeRight become pick and swipe. Its selectSelector no longer clicks the button directly in what I've touched so far, but it still needs a look.

I'm choosing to dispatch the swipe through the view rather than keep calling the shadow's listener, because that tests more of the real path. If the screen's touch handling moved to a child or to onTouchEvent, calling the listener directly would still pass and hide the break. The cost is that the fling must land where no child eats it. That is why it runs along the bottom edge at getHeight() - 1, and why the taller screen qualifier now matters for every suite.

On edge cases: select waits at most 3 s, in 10 ms controller steps, and then clicks anyway. A missing flag then shows up as a failed assertion further on, not a hung test; the door suite's old while loop had no bound. The check and the click are safe together, because the flags are cleared on the main looper, which stands still between them. The ternary chain falls through to sl_detect_flag for any other button. That is right for the Selector button, but a wrong button passed in would silently wait on that flag.

For verification, the existing Car Logic tests should pass unchanged in meaning. The timer and adjustment flows go through pick. closeBackAndSwipeLeaveEachScreen now exercises the dispatched swipe on all four function screens, with the taller screen inherited from the base class. The checksum test, including the FE-sent-as-FF case, should behave exactly as before. Running the door and Selector suites too confirms that the shared helpers behave as their old local copies did.